Some local declarations in the auth screen's composable code are typed with short, opaque names such as D0.K_2 and H.d_2. A reader cannot tell from them that the values are a Compose layout measure policy and a rounded-corner shape. The declared types should read as the real Compose types, so the screen code is easier to follow and matches how other UI files are being tidied.

In AuthScreenLambda, the clickable box branch stores the result of z.r_2.e(h0.b_2.h, false) in a local declared as D0.K_2. The sheet branch stores H.e_2.c(radius, radius, 0.0f, 0.0f, 12) in a local declared as H.d_2. Neither name says what the value is. From how they are used, the first is the measure policy for a box layout and the second is a shape with 16f top corners and zero bottom corners. I plan to declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.shape.RoundedCornerShape, and add the imports.

I am only changing the declared types, not any call. That keeps runtime behaviour identical. It also means the factory return types must actually be, or be assignable to, MeasurePolicy and RoundedCornerShape. I still need to check what z.r_2.e and H.e_2.c return so this compiles. The same kind of retyping happens in DiaryUiUtils, where H.e_2.a(16) becomes RoundedCornerShape, and in ViewModelCImpl's view-model map, so this is part of a wider pass. No new test is needed beyond compiling the project and confirming that the auth screen's sheet shape and click box still render and respond as before.